ForecastPost is defined in more than one model package, and the data-binding classes reach it through different paths: this binding uses app.lottery.model, and another uses app.lottery.model3. The post type should live in one place, with every binding that shows it referring to that single type, so bound variables and setters agree and the copies can be dropped.

This binding class stores a news-brief model in mNewsBriefModel. setVariable casts to the lottery-package ForecastPost when variableId is 38. setNewsBriefModel takes that same type, and executeBindings reads it into a local. Once ForecastPost comes only from app.model5, the cast, the setter's parameter and the local must all name that type. If the cast and the setter disagree, the class will not compile. If they match each other but not what callers pass, the cast in setVariable fails at runtime. So I change all three places together and leave the dirty-flag handling, the stamp and warmUp calls, and BetMatchInfo, which stays in app.lottery.model, as they are.

Redirecting these references is the smaller step compared with keeping duplicate classes and converting between them. The related bindings and views switch their imports the same way. The generated abstract binding probably also declares setNewsBriefModel, and the layout XML declares the variable type, so both still need a look to keep the override signature matching. A test should bind a ForecastPost from the new package through setVariable with id 38 and confirm it returns true and that the dependent text updates.